Identity constraints read from the schema (key, keyref, unique) are currently stored as element nodes in a list called `pendingNodes`. Their fields carry misleading meanings: `parent` holds the referenced key, `children` holds the nodes the constraint selects, and `iconType` holds the constraint kind. In key-value references, the readable description sits in a field called `location`. The public `validate(name)` entry point actually builds the schema tree. All of this makes the constraint code hard to read and easy to misuse. I want constraints held in their own clearly named record, fields named for what they hold, and the entry point renamed `buildTree`, with behaviour unchanged.

Today `readIdentityConstraint` creates an `ElementNode` for every key, keyref or unique declaration and appends it to `tree.pendingNodes`. It first checks whether a constraint with the same name is already in that list. The constraint kind goes into `iconType`. For a keyref, the referenced key's name goes into `referencedKeyName`. Later, `validate(name)` walks the list. It resolves each keyref by storing the matching key in `cNode.parent`, throwing a `SchemaError` if none is found. It then stores the nodes matched by the selector and field XPath in `cNode.children`. A constraint is not a schema element, so a reader who sees `parent` and `children` naturally thinks of tree structure when these fields really mean "referenced key" and "selected nodes".

The cleanest fix is a small dedicated class with plain fields: `kind` (defaulting to `icNone`), `name`, `referencedKeyName`, `referencedKey`, `selectorXPath`, `fieldXPath` and `selectedNodes`. I considered simply renaming the fields on `ElementNode`. That would still leave constraint-only state on a tree-node type and keep the casts from `pendingNodes` pretending these objects are elements. A separate type makes each cast and each signature say what it means. The list on `SchemaTreeModel` also gets renamed to `identityConstraints`, so "pending" no longer suggests work still waiting to be done.

Every consumer has to follow. `findConstraint` should return the new type. Its `Vector` parameter can keep its current name, though I may tidy that. `addConstraintName`, `collectKeyRefs` and `collectKeyRefsInNode` take the new type. The key-lookup helpers switch on `kind` instead of `iconType`. The keyref branch that collects referenced values should pass `referencedKey` where it used to pass `parent`. The scan that finds keyrefs pointing at a given key should compare `referencedKey` against it.

Separately, `SchemaReference.location` holds the human-readable text for a key value. `addKeyValue` sets it to the fixed value and falls back to the id when that is null. The display code joins it into the node value, and the form panel uses it as context text. It gets renamed to `description`.

Renaming `validate` to `buildTree` matches what the method really does: it looks up the root element, builds the documents and wires up the constraints. The early `return true` when either document is null stays as it is, and so does the `SchemaError` for an unresolved key name. Tests and other callers of `validate` have to move to the new name. Alongside this I am fixing similarly misleading names in other classes, such as the UI path stored in a field called `label` and the represented parties stored in `extra`. I still need to check whether `ElementNode` can lose its now-unused constraint fields without breaking anything else.

The edge cases come from the lines I am rewriting. An empty or null constraint list must still skip the whole resolution block. Duplicate constraint names must still be detected against the renamed list. The "KeyRef … non unica" message in `addConstraintName` must still fire when a keyref's name is added to an annotation that already holds a constraint name. A test should pin down the following:
- building a schema with `chiaveParte` and `rifParte` yields a key and a keyref of the right kinds;
- the keyref's `referencedKey` is the very same object as the key;
- the key's `selectedNodes` has the expected count;
- `constraintNames` on the relevant attributes are unchanged;
- `resolveKeyRef` still collects references whose `description` starts with the expected party text.